In the check-item DAO, the method that fills a check item's status and reason from its check-log detail keeps that detail record in a local called `backUpModel`. The record is not a backup of anything; it is the first log detail row for the item's plan detail. The name misleads readers. It should describe what the record is, and behaviour must stay exactly the same.

Right now the code runs `logDetailSql` through `checkLogDetailDao.query` and, when the list is non-empty, takes element 0 into `backUpModel`. If that element is null it returns `model` early. Otherwise it copies `getResult()` into `setCheckReasonCode` and switches on the int-cast result to set the status, for example `setStatus(2)` for case 1 and `setStatus(0)` in the last branch. Last, when `getCheckReason()` is greater than zero it looks up an item answer and uses that answer text for both the reason name and the answer text. None of this has to do with a backup. The name probably came from copying another method, so a reader could think a second copy of the model is involved.

I'm renaming the local to `logDetail` to match its type, `AL_CheckLogDetailPojo`, and the list `logPojo` it comes from. This is a rename only: every use inside this block changes together, and no conditions, casts or calls change. Since the variable is a local, nothing outside this block depends on it. Other utilities are getting the same kind of cleanup with their opaque locals. Existing tests of this method should pass unchanged: status mapping per result, the null-element early return, and a null answer when `checkReason` is zero or less.